The engine's static facade exposes the same things under several names. The sprite layers, the tile map and the scene loader each have more than one field, and so do the screen width, height and centre and the hero's layer and slot. Callers pick names inconsistently: the script runner reads `map`, `stage`, `menuSprites` and `textSprites`, while other code reads `actors`, `sceneManager` and `centerX`/`centerY`. Readers cannot tell whether two names point at the same thing, and a copied int value can drift from the one it mirrors. I want each object and value to have exactly one name, used everywhere, with game behaviour unchanged.

The script runner's callback reaches the engine only through the static fields of `GameState`. Sprite queries and updates go through `GameState.map`: positions, actions, flags, visibility, spawning and enabling layers. The stage state checks in commands 0, 68 and the scene-switch command go through `GameState.stage.getState()`. The menu is opened with `GameState.menuSprites` and `GameState.textSprites` as its first two arguments. The facade's own comment says it keeps the engine objects "under each name the game uses". It also lists `menuSprites` among the centre-x names and `textSprites` among the centre-y names. So `map` is probably just another handle on the sprite layers that elsewhere go by `actors`, and `stage` is probably another handle on `sceneManager`.

This is a cost and not just a style issue. The screen aliases are separate `static int` fields that happen to start at the same values, so nothing keeps them equal if one is ever written. The object aliases force a reader to check the initialiser before trusting that two call sites touch the same state. The hero also has several layer and slot names plus a `setHero` helper just to keep them in sync. I am collapsing the facade to one name per thing and moving every caller onto that name.

In this class the mapping is mechanical. Every `GameState.map.` becomes `GameState.actors.`, with the same method and the same arguments. Every `GameState.stage.getState()` check becomes `GameState.sceneManager.getState()`. The `openMenu` call takes `GameState.centerX` and `GameState.centerY`. With the default 320 by 240 screen these are 160 and 120, the same values the old alias fields started with. I am keeping every call otherwise identical, including the casts, the layer 4 effect sprite and the enable/disable of layers 0 to 3, so the only thing that moves is which field name is read.

I considered keeping the old names as deprecated forwarding fields so callers could move gradually. Java statics cannot alias one another, though, so for the int values that would keep exactly the drift problem I want gone. A half-migrated tree would also leave readers guessing. Renaming all callers at once means the compiler flags any use I miss once the old fields are deleted.

Other files have to move in step. The game logic uses `MapData`, `GridData`, `unitLayer`/`unitIndex`, `viewWidth`/`viewHeight` and `setHero`. The game screen uses `camera`, `playerId` and `setHero`. Those callers probably become `actors`, `grid`, `playerLayer`/`playerIndex` and `screenWidth`/`screenHeight`. Removing `setHero` is only sound if the single `playerLayer`/`playerIndex` pair is what everything reads. Any remaining reader of a removed alias still needs a look before the fields go.

A test should pin the behaviour that must not change. Command 68 should still return the sound flag when the scene state is 6 and the vibrate flag when it is 23. Command 0 should still add no row offset in state 12, 16 rows in state 40 and 13 rows otherwise. Queries 31 to 34 should return the same values as calling `actors` directly. A successful script load should still pause the game and open the menu at the screen centre with a 15 by 15 box.